The Robolectric screen tests each carry the same boilerplate. Every test class starts the stub backend in a @Before method and stops it in an @After method. Several classes also keep their own private copy of a "tap the text in the latest dialog" helper, and those copies have drifted apart: some wait for the dialog to exist and be showing, while the cart tab's copy grabs the latest dialog right away. Deep navigation into the admin options is likewise repeated click by click. The backend lifecycle, dialog tapping and admin navigation should each behave one way, defined once, so every test gets the same waits and stays short.

In the cart tab test today, a @Before method calls Screens.startBackend() and then signs in with "customer-token". An @After method calls Screens.stopBackend(backend), and the field is a plain Backend. The class also has a package-private static clickInDialog. It takes ShadowDialog.getLatestDialog() once, before any waiting, and then waits only for the text to appear in that dialog's decor view. It then walks up from the found view to the first clickable ancestor, performs the click and settles. The address form, gallery and comment moderation tests each have a near-identical private version. Theirs re-read the latest dialog inside the wait and check that it is non-null and showing. So there are three or four copies, with the cart one the weakest: if the confirm dialog is not up yet, it could latch onto an older dialog or hit a null.

The root of the trouble is that shared test mechanics live in each test class instead of the Screens helper. I'll move two things into Screens. The first is a JUnit rule, Screens.BackendRule, which starts the backend before each test and stops it after. The second is a Screens.clickInDialog that uses the stricter wait: latest dialog non-null, showing, and containing the text. The gallery test also gets Screens.openAdminOption, which replaces its Account → admin options → section → item click chain.

I prefer a rule over a shared base class. The tests already run under RobolectricTestRunner with their own @Config, so inheritance would tie unrelated test classes together. A rule is also declared per class, so it is explicit. The rule has to expose what the tests use from Backend: baseUrl() for the cart's HTTP POST and store() for the assertions. addToCart's parameter type changes to Screens.BackendRule to match. Rule ordering matters here. JUnit applies @Rule statements around the @Before methods, so the backend is up before signIn runs in start(). Classes whose @Before only started the backend lose that method entirely.

On edge cases, the shared helper keeps the walk up to the nearest clickable parent, because pickers put the text in a non-clickable TextView inside a clickable row. Using the stricter wait everywhere should only make the cart test more robust, but the "بله" confirmation after the remove tap needs a look to be sure a showing dialog is what appears. The cleanup also drops imports that became unused, such as Dialog, Backend, After and ShadowDialog, from these files. Other test classes that still have their own copies or manual start/stop should move over the same way, and I need to check the whole test tree for them.

The tests themselves pin the behaviour. The cart scenario still has to see the quantity reach 3.0 in the store's cart_items, the totals update, and the badge drop to "1" after removal. The address, gallery and comment flows must keep passing through the shared helper. If a backend leaks between tests, the next start would probably fail. So running the suite whole, not test by test, checks that the rule's teardown works.